On the recent food screen, adding a saved meal from My meals stops working once the screen is recreated, for example after the device is rotated. Tapping add on a meal row should still put its foods on the meal plate and switch the pager to the plate tab, just as it does on a fresh screen. Right now, after recreation, the plate stays empty. Users lose the meal they tried to log, and nothing tells them it failed. Recreation should not change this behaviour.

In RecentFoodActivity, mealsFragment and plateFragment are lazy properties that always build a new MyMealsFragment and a new MealPlateFragment. When the activity is recreated, the FragmentStatePagerAdapter restores the fragments it saved, and those restored instances are the ones actually on screen. The activity's lazy properties build separate fresh instances that are never attached. Whatever path carries a meal from My meals to the plate probably goes through plateFragment, so it writes to a detached fragment, and the visible plate never changes.

I could look the fragments up in supportFragmentManager, but FragmentStatePagerAdapter adds them without tags. It is simpler to override instantiateItem, which sees whatever instance super hands back, restored or new. I record position 1 as shownMeals and position 2 as shownPlate, using safe casts. The lazy getters then prefer those recorded instances and only construct a new fragment when none has been seen. One edge case: if a lazy property is read before the pager instantiates its page, it will still build a new fragment and keep it, so I need to check that nothing reads mealsFragment or plateFragment that early. The plate fragment also keeps its selectedDate capture. A restored one keeps whatever state it saved.

The test creates a favourite through FoodDiaryApi, builds the activity, calls setup and then recreate, waits for the My meals list to show one row, and taps layout_add. It then checks that the plate list gets one entry named "Bacon, grilled" and that the pager's current item is 2.